On the shop and search result lists, scrolling sometimes loads the same listings twice, and an empty price in one listing breaks loading. An extra load can also start when nothing is left. Each page should load exactly once, the newest page should be selected after loading, and loading should stop at the end of the data.

ShopScrollListener2 starts a new ShopMoreTask when the last row is visible and pageSize <= products.length(). ShopMoreTask adds a full page of 8 when pageSize + 8 fits in the length, or otherwise adds the rest. In both cases it advances pageSize by 8. When the product count is an exact multiple of 8, the last full page leaves pageSize equal to the length, and the <= check still passes. Scrolling to the end then starts one more task, with its progress dialog, that has nothing to add. I change the check to a strict <, so pageSize reaching or passing the length ends loading. ShopScrollListener gets the same change.

This only holds if pageSize really ends up at or past the length on every path. So ShopMoreTask and ShopMoreProductsLoadTask must also advance pageSize when a malformed row ends a page early, and they must also catch NumberFormatException from an empty price. Otherwise the same rows are added again on the next scroll. Because of that early stop, the row selected after loading must come from pageSize - 8, not items.size() - 8. Both tasks should also fill a copy of items, so the list the adapter shows only changes on the UI thread. A test should break a row on a later page and check the row count after the page loads. It should then scroll to the end and assert that the same progress dialog is still there, meaning no further load started.